When a mode's link ends and the server switches the room to connect mode 1, the viewer's room stays stuck in the live-together arena. The arena controller is never detached, the window stays up, and the live mode is not reset. Connect mode 1 should return the room to its plain link mode. That means no arena controller, Phone live mode, and no arena window, background or arena profile left behind.

Today the LiveTogether test works around this. After connect mode 1 arrives it calls harness.currentController().detach() by hand before checking that the PK background and the arena profile are gone. Nothing in the mode managers reacts to mode 1. BaseAudienceConnectManager only holds its place in the list and matches no room, and the anchor's BaseConnectMode has no controller of its own, so the arena keeps its controller. I want the base modes themselves to answer a ConnectModeChangeEvent with mode 1 by asking their callback to switch to them. The mode manager then does its normal teardown of the current mode. I prefer this over having each game mode tear itself down, because one place handles every mode. On the anchor side, only the default BaseConnectMode instance should answer, so the room switches once. Both subscribers must be unregistered on release.

The test should drop the manual detach. It should assert that currentMode() is a BaseAudienceConnectManager, that currentController() is null, and that the live mode is Phone. It should also assert that the arena window is gone and that the background and profile checks still pass. The LSGame and Guinness anchor tests probably need matching assertions. The anchor case of the Guinness test now accepts a fresh invite after each end, since every end falls back to mode 1.